The wallet tests log users in with a made-up e-mail built from the user id, not the e-mail the fake backend holds for that user. PayU's hashes include the e-mail, so payment flows can mismatch. Each test has to patch this by hand. Logged-in state should match the backend user.

Today the static `login(userId, mobile)` helper in WalletTest calls `Utils.saveLoginPref` with an e-mail made from `userId + "@cinema-app.example"`. The stubbed backend keeps its own user records, and PayU's hashes are computed over the e-mail. When the two disagree, the card and saved-card flows can fail. That is why `unreadablePayuAnswersOfCardAndSavedCardStillReachTheConfirmation` saves a second login by hand, with "new@cinema-app.example" for user 1003, after `newUserLoggedIn()`.

Rather than special-casing each test, I'll have `login` read the user's "Email" from `backend.users().get(userId)`. That map lookup needs the instance's `backend` field, so `login` stops being static. Its callers probably need a check to be sure none of them is static. The userId and mobile parameters stay as they are. After this the hand-written override in the PayU test is redundant, so it goes. The test still needs to show that the card and saved-card paths reach the confirmation with the backend's e-mail.